The view binder for MaterielFragment is full of casts that do nothing. Every result of findRequiredView is cast to View before it is stored or passed to castView, and unbind casts null to View.OnClickListener. These casts add noise, make the binding lines long and hard to scan, and can trigger redundant-cast warnings. I want this binder cleaned up to match the sibling binders being tidied the same way. Behaviour must not change: the same views are bound with the same failure descriptions, and the click listener is still detached on unbind.

Right now bind looks up each view with finder.findRequiredView and wraps the result in a (View) cast. Some results go straight into a field, like titleLine. Others go into castView, like titleLeftlinear, titleText, recycler and refreshLayout. The shared addIv lookup is also stored in the local view variable, which is used for both the field and the click handler. In unbind, the listener is cleared by passing (View.OnClickListener) null to setOnClickListener on the kept clickView. None of these casts narrow anything. findRequiredView probably already returns View, which is why the same expression can be assigned to the View-typed local variable. The null cast would only matter if setOnClickListener were overloaded on the receiver's type, and that still needs a quick check.

The fix is to drop the redundant casts and leave every argument alone: the ids, the description strings such as "field 'addIv' and method 'onViewClicked'", and the order of operations. I am not touching castView's own typing. If castView is generic over its return type, the field assignments stay type-checked by inference without extra casts, and that is also what the related InspectionActivity binder depends on when it drops its (TextView) and (RecyclerView) casts. I could have rewritten the binder more heavily by merging lookups or inlining the castView calls, but that would alter failure messages and go beyond a cleanup. The same treatment goes to MobileBuildFragment's binder and InspectionActivity's binder. In the latter, imports that become unused after the casts are removed are deleted too.

The main risk is the compile side. If findRequiredView or castView does not have the signature I assume, the build will say so at once, and there is no runtime difference either way because the casts were identity casts. A test should still check that binding a fragment fills titleLeftlinear, titleText, titleLine, recycler, refreshLayout and addIv. It should check that clicking addIv reaches onViewClicked, and that after unbind the fields are null and clickView no longer has a listener.